The category tiles depend on a path helper in a different utility class from the one the other image-loading screens use. Each screen has its own way of turning a stored image path into a URL piece. The click handler also finds its row through a holder method whose meaning is unclear. All screens should share one path-encoding helper, and the tapped tile should be looked up through the standard RecyclerView position, so URLs are built the same way everywhere.

DynamicCategoryAdapter imports util.ViewUtils and calls getImagePath twice. The first call's result is thrown away, and the second builds "http://" + settings.masterDomain + the path before Picasso loads it. The click listener passes items.get(holder.k()) to onCategoryClick, and it is unclear what k() returns. Other adapters and SlideShowItemFragment go through app.util.ViewUtils with getFilePath or formatPath. That leaves several helpers for the same job, which can encode paths differently. I am pointing all of them at app.util2.ViewUtils.encodeUrlPath rather than keeping getImagePath alongside it, so there is a single encoding rule. The null and empty checks, the plain-http scheme and the discarded first call all stay as they are. Here only the call name changes.

The click now uses getAdapterPosition(). That tracks the row's current place after inserts or removals, where the bind-time position would go stale. It can also report no position during a layout change, and the guarding there still needs a look. The other adapters and the fragment need the same import and helper switch. A test should check that a tap reports the item at the row's current position after the list shifts. It should also check that the URL equals the master domain followed by the encoded path, including for paths that need escaping.